Toast messages across the app go through `u.a(...)`, a utility call whose name says nothing about what it does. Readers of `WelfareDetailsActivity` and similar screens cannot tell that error and status messages become short toasts. Make these call sites say plainly that they show a short toast.

In `WelfareDetailsActivity`, the shop-follow flow around `repository.updateShopStatus` passes server messages to `u.a(...)` in two places. One is the `onError` callback with `message`. The other is the non-success branch, which passes `result.getStatusMessage()`. The same opaque call shows up in many screens, such as `FoKaInactiveStatisticsAc`, `MasterSaidAc` and `MyPurseActivity`, and in `ProgressSubscriber`'s "60001" handling. It is unclear what `u` is, and that is the problem. I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort(...)` with the same argument, so what the user sees should stay the same. I am assuming `u.a` was a short toast. I should confirm that against the utilcode version the project bundles before relying on it.

I will not add a local wrapper helper. The library's own descriptive API is clearer and needs nothing new. Every file importing `u` has to change in the same pass, or usage will be left mixed. I still need to search the remaining files for leftover `u.a` calls. The stale comment in `ProgressSubscriber` that mentions `u.a` should also be updated. Testing should pin down that the error and status-failure paths still show the server message. It should also check that empty or null messages behave as before.